The mood experience list adapter still converts dp to pixels through the old `DensityUtils` object (`dpToPx`/`dpToPxF`). It also imports its visibility helper `toVisibleOrGone` from `views`, while other screens have moved to the shared extension functions in `widget.ext` and the helper in `app.ui.anim`. This leaves two conversion styles in the codebase and keeps the old utility alive. The adapter should use the shared helpers like the rest of the app. Label corner radius, grid spacing, popup width and popup offsets must stay exactly as they are now.

The adapter builds a rounded background for `tvLabel` with a 10dp radius through `DensityUtils.dpToPxF(10F)`. It adds a `GridSpacingItemDecoration` of 7dp by 7dp using `DensityUtils.dpToPx(7)`. When it shows the mood popup, it sizes the popup to the root width minus 70dp, then calls `showAsDropDown` with a horizontal offset that depends on a 27dp value and a 2dp vertical offset, all in int pixels. The visibility helper comes from `views.toVisibleOrGone`. Nothing in this file is broken. The work is moving it onto the same conversion API that VipBroadcastView, ListingGuideHelper, VoiceSetActivity and MoodDetailsActivity are switching to, so `DensityUtils` can eventually go.

I'll swap each call one for one. `dpToPx` becomes `intDpToPx` and `dpToPxF` becomes `floatDpToPx`, keeping the same numeric arguments and the same int or float types, so every call site gets exactly the value it got before. I could keep a local alias object, the way ListingGuideHelper had `val density = DensityUtils`, but that only hides the old dependency. Direct top-level calls read cleaner. The visibility import moves to `app.ui.anim.toVisibleOrGone`, which MoodDetailsActivity and VoiceSetActivity also use now. I'm assuming its behaviour matches the old `views` version, and that still needs a quick check. The `DensityUtils` import goes away, while `ListUtils` and `setOnClickListenerDebounced` stay imported from `widget.ext`.

The edge cases are about arithmetic. The `offsetX` expression mixes `rect.width() / 2` with `rect.width() - intDpToPx(27)`. The comment explains it with a 200px label: 100 - 119 = -19. That only holds if the new helper rounds the same way as the old int conversion. I should confirm `intDpToPx` truncates or rounds the way `dpToPx` did, or the popup could shift by a pixel. The float radius has no such risk.

A test should check that `intDpToPx(n)` and `floatDpToPx(n)` give the same values as the old methods at a few densities, including fractional ones. Compiling with the adapter alone is not enough, because the other modules still referencing `DensityUtils` also need migrating before it is deleted.